Haptic feedback calls across the app pass bare numbers like 4 and 2 as the vibration strength. It is unclear what intensity each call means, and keeping taps consistent is error-prone. Callers should state intensity by a readable, shared name, and the feel should stay as it is.

Every tap handler I can find calls VibrationEtil.vibrate with a raw literal. In ShareDayHelper, the three option containers (single entry, complete entry, copy text) each pass 4, and so do the click handlers in the tag, entry, month-row, daily-focus, all-entries and quote code. BouncyClickListenerEtil passes 2 for the delayed long click. Nothing says what 4 or 2 means, so a new caller could pick a different number by accident and the taps would feel uneven.

I'll add named levels on VibrationEtil itself: NORMAL for the value 4, LIGHT for 2. I'll replace the literals everywhere in the same pass rather than only in this file. That way the whole codebase uses the names and no stray numbers remain. The values must map exactly, so nothing changes at runtime. It still needs a look whether vibrate takes an Int and whether any other callers pass literals. A test should pin down that NORMAL and LIGHT equal the old numbers.